String-decoding helpers are scattered across several classes in different packages: `TextDecoder` and `StringDecoder` under core runtime strings, another `TextDecoder` under common resources, and `StringDecoder` and `MessageDecoder` under common text codec. Wrapper and task classes each import whichever one they happened to pick up. That makes the decoding dependency hard to follow and blocks retiring the redundant helpers.

Every caller, including `ShipWrapper`, should decode through one shared pair of entry points. Attribute names, validation keys, GUI labels and error messages must come out exactly as they do today.

Right now `ShipWrapper` depends on two helpers from the core runtime strings package. `TextDecoder.decodeText((Object) "")` and `StringDecoder.decodeString("")` feed several places. The static initializer uses them to register two `FLATTEN` attribute processors. Each of the `CLASSDESIGNATION_*` and `SHIPDESIGNATION_*` constants is built through `flattenedAttrName` with one call to each. The `Throwable` messages in the constructors use one or the other. `prepareForSave` adds the two decoded names to `newAtts` before delegating to `super.prepareForSave`. Every one of these sites resolves to the same two helper classes, so this file is mechanical to move.

The need is consolidation rather than a behavioral bug. Sibling classes reach for different decoder types in different packages for the same job. `ShiftTimeBlockWrapper` uses the core runtime pair for its validation constraints. `PlateWrapper` uses a `TextDecoder` from common resources. `CompensateGeometryOfPartTask` uses both `StringDecoder.decodeText` and `MessageDecoder.decodeText` from common text codec. I want text decoding to go through `FileDefinition.decodeText` and string decoding through `ObjectEvent.decodeString`, so the older helper classes can eventually go away. A thin local alias in each file was the other option, but it would keep the fragmentation alive under a new name. Pointing every call site at the shared pair is clearer.

The key constraint is that each call must return exactly the value it returns today. The decoded strings become attribute names and validation keys. In `ShipWrapper` they are the flattened attribute keys registered with `setAttributeProcessor` and then passed through `prepareForSave`. If either decoder produced something different, flattening and persistence of the ship and class designation attributes would quietly break. So I map the text decoder to `decodeText` and the string decoder to `decodeString`. I also keep the `(Object)` cast on the text calls so overload resolution picks the same signature as before. The `PlateWrapper` and `CompensateGeometryOfPartTask` calls that pass a plain string literal keep that form.

Initialization order deserves a glance. The static block that registers the attribute processors still runs before the static final name constants, because the declaration order does not change. Both new helper classes must be loadable from this class's static initializer without creating a cycle. `ObjectEvent` lives in the wrapper package, near `AbstractInformationObjectWrapper`, so its dependencies probably need a look for anything that touches `ShipWrapper` during class init.

The same substitution has to happen in the other consumers. In `ShiftTimeBlockWrapper` that means the validation constraints and its constructor messages. In `PlateWrapper` it means `buildGuiSpec` and its constructor. In `CompensateGeometryOfPartTask` it covers the filter expression and the precondition error. Their imports also need to drop the old packages. There are further files on the old helpers, and I still need to search the project to catch every remaining import. Only then can the old classes be considered for removal.

A test should pin down that the flattened attribute name constants in `ShipWrapper` match their current values. It should also check that the derived aliases, such as `APPLIEDRULES`, still equal their `CLASSDESIGNATION_` counterparts. The set handed to `super.prepareForSave` should still contain both decoded attribute names alongside the caller's attributes, including when the incoming attributes collection is null or empty. For `ShiftTimeBlockWrapper`, the registered validation constraints should target the same attribute names with the same bounds, such as the 1 to 7 count range and the 24-hour time range.